The JSON request helper in the network package does not build against the real Volley and Firebase libraries. Its error listeners log through a logger type with unclear one-letter names. Its request overrides call Volley methods without declaring their checked exceptions. Its shared-queue lookup uses member names that do not match the holder class. The helper's nested request and listener types are also closed to code outside the package. I want it to compile, to keep sending the same failure diagnostics to Crashlytics, and to share one request queue with the rest of the app.

Right now both error listeners, the object one and the array one, pick a user-facing message based on the Volley error type. They then build one diagnostic line holding the message, the URL, the cause and the stack trace, and hand it to a logger obtained with `i.a()` and written with `logger.b(...)`. What that type is remains unclear. Whatever it is, it isn't something the project can resolve. The intent is plain from the surrounding comment: record a crash-report breadcrumb before calling back. So the fix is to use `FirebaseCrashlytics.getInstance()` and its `log` method. The text of the line and the callback that follows stay exactly as they are.

The `getParams` overrides in `ObjectRequest` and in the array request just return `super.getParams()`. Volley declares that base method as throwing `AuthFailureError`, a checked exception. An override that calls it without declaring the exception won't compile, so both overrides need the `throws AuthFailureError` clause and the import. I could wrap the call in a try/catch instead. But that would swallow an auth failure that Volley's own pipeline is meant to see, so declaring it is better.

In `fetchArray`, the queue comes from `CacheHolder` through double-checked locking. It reads `CacheHolder.instance`, and if that is null it locks on the companion, reads again, and creates the holder once. The current code locks on `CacheHolder.Companion` and reads `holder.requestQueue`. Those names don't match the holder class, which exposes the lock object as `companion` and the lazily created queue as `lazyService`. I'm switching to those names and importing the holder from the package it actually lives in. I'm keeping the pattern itself, because other code in the app probably creates the same holder the same way and relies on getting one queue. Building a private `Volley.newRequestQueue` here would break that sharing and Volley's common cache. The retry policy stays at 2500 ms, one retry, backoff multiplier 1.0.

The nested `ObjectRequest`, `ObjectResponseListener` and `ObjectErrorListener`, along with their constructors, are package-private today. I'm making them public so code in other packages can build the same authorized JSON request and reuse the same error reporting without copying it. I'm not changing their behaviour. `ObjectRequest` still passes a null body to its superclass and still only forwards `getParams`.

There are a few edge cases to keep in mind. The error listener calls `Objects.requireNonNull(str)` on the chosen message. If the error type doesn't match any branch, that message has to have been set to something first, and the initialisation above the branches still needs a look. Crashlytics has to be initialised in the app before `getInstance()` is called from Volley's delivery thread; that is probably already handled by the Firebase setup, but I'll check. Other callers that read the holder's old member names will also have to move to `companion` and `lazyService`.

A test should check three things. First, each error type (network or no-connection, parse, and the others) leads to the matching string resource reaching `onError`. Second, exactly one Crashlytics log line is written per failure, containing the URL and the message. Third, two calls to `fetchArray` end up on the same queue instance, and each request carries the 2500 ms, single-retry policy.